Several names in the game code say the wrong thing, which keeps misleading whoever reads or changes it. The static field for the save file's base name is called `link`. The unit and building type tag is a bare `n`. The helper that returns true when no unit stands on a cell is named as if a unit were already training there. The largest allowed view origin is called a "center point". The enemy's stage check is written as equality although the loop means "not yet reached". Rename these to match what they mean, without changing save files, scrolling or enemy behaviour.

Right now `Game.link` holds the base name that `saveMap` passes to `openFileOutput` with ".txt" appended. It is set to "autosave" in the game timer, in `Mission.loop`, in `Main.onDestroy` and in the menu's back button, and to "save_" plus the slot in `SaveMenu`. Nothing about the name `link` says it is a file name, so I am renaming it to `save_file` at every assignment and at the single place it is read. The literal values stay exactly as they are, so existing save and autosave files keep their names.

The type tag on `Unit` and `Building` is a one-letter `n`. `saveMap` writes it as the first token of each unit line, and for a unit whose work is BUILD it also writes the held building's tag. Renaming the field to `kind` changes only Java identifiers. The serialized text is the same string, so the save format does not move. Every other reader and writer of `.n` has to follow, probably including the loading code and the places that build units and buildings. I will search for all of them before building, because a missed one is a compile error.

`Main.unitAlreadyTrains(x, y)` returns false as soon as any unit in `Game.units` stands at (x, y), and true otherwise. Its name says the opposite of what a true result means. Both callers, `Main.newUnit` and `Enemy.addUnit`, proceed on true, so calling it `noUnitAt` makes those conditions read correctly. The comment in `Enemy` that mentions it must change as well. Similarly, `getCenterPoint` returns width minus the screen width in tiles, and the same for height. That is the largest origin that keeps the screen inside the map, not a centre, so I am calling it `getMaxP0`. Its two uses are in the scroll clamping, where `p0` is pinned and the scroll speed is zeroed. The `initSprites` parameter `sze` becomes `tile_size`, and the `sth` flag in the unit's nearest-building search becomes `found`. Both are local renames with no effect outside their methods.

The enemy loop is the part I need to handle carefully. Both `Enemy.loop` and the anonymous enemy in the mission setup walk `stages` and call `doAction` on the first entry that `my_stage` does not match, then return. The attack, which in the mission also clears cell [9][15], runs only after every entry passes. The intent is "act on the first stage not yet reached", and the current comments describe it as equality. I will rename the stage comparison to `reaches` in both loops and in the comments. I still need to look at how the current comparison on the stage type is implemented, and whether `equals` there overrides `Object.equals` or is an overload with its own signature. Whatever it actually compares, `reaches` must behave identically so that enemy behaviour is unchanged. Removing an `equals` override could also affect any collection or other call site that relies on it, so I will search for those first.

Because two loops carry the same logic, I will change both together so they cannot drift apart, and leave the early-return structure as it is.

For tests, `MissionTest` currently asserts that after `updateMyStage` the enemy's stage equals the last entry in `stages`. That assertion should now use `reaches`, and it should still pass together with the existing checks that cell [9][15] is empty and that army-2 units with GOTO_DESTROY have an aim X equal to the player base's X. A quick manual check is also worth doing: save into a slot, reload, and confirm the unit lines load with the same tags.